Several small helper methods first assign a computed value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with their behavior left exactly the same.

In DeviceUtil, packInts shifts the high int into the upper 32 bits and ORs in the low int masked with 0xFFFFFFFFL. getHighInt shifts the long right by 32 and casts the result to int. The IP helper builds an int from the four address bytes, each masked with 0xff and shifted into place. Each method stores its result in a temporary such as ret or result and returns it immediately. The temporary adds nothing, so I inline the expression into the return statement. The same pattern appears in ByteConverter.bytesToInt and in the session-id code in NetNioTcpManager, so I clean those up at the same time.

This has to be purely mechanical. The expressions and casts stay character-for-character identical. In particular, the low & 0xFFFFFFFFL mask, the (long) cast before the shift, and the post-increment in (short)nextSessionId++ must not change, because they are what preserve sign handling and side effects. Existing tests on packing, unpacking and byte conversion should still pass, including negative low values.